Several profile tests open an option screen from Ana's profile with the same sequence of steps: open her profile, tap an option row, catch the started intent, drop the start-animation flag, build the screen and let the stub settle. The information screen test has this as a private method. The documents and app-usage tests repeat it inline, and the app-usage copy settles for fewer rounds than the others. Every option screen test should open its screen the same way, from one place, so a change to how options open only needs fixing once.

Today ProfileOptionInfoActivityTest has a private openInformation. It calls ProfileFragmentTest.openMyProfile, clicks content_layout inside the row with id 200, and takes the next started intent with StubApp.nextStarted(home, 10). It removes the "start_animated" extra, because Robolectric runs no shared-element transition. Then it builds ProfileOptionInfoActivity with Robolectric and drives the stub for 20 rounds. ProfileOptionDetailActivityTest repeats the same block inline for rows 202 and 203. The only differences are the row id, the activity class, and the drive count: app usage drives 10 instead of 20. Three copies of a workaround comment are three places to forget when the transition handling changes.

The natural home for one shared version is ProfileFragmentTest, since openMyProfile already lives there and both test classes import it. I want one public static generic method that takes the stub, the option row id and the screen class, and returns the started activity typed as that class. This is better than a base class or a copy in each test class, because the steps belong to "Ana's profile" and sit next to the method they build on. ProfileFragmentTest then needs imports for Activity, Intent and Robolectric.

Once the information test calls the shared method, its private openInformation goes away. So do its imports of Intent and MainLeftActivity, which only that method used. The documents and app-usage tests lose their inline blocks in the same way. Their own imports probably need trimming too, which I still have to check. The helper always drives 20, so the app-usage test will settle for 20 rounds instead of 10. More rounds should only let pending work finish, but I will confirm the scores assertions still hold.

No new test is needed. The existing tests are the check: each still opens its screen from the tapped row and asserts what it shows. That covers the fields and phone number on the information screen, the folder names in documents, and the scores in app usage. If any of them breaks, the shared method differs from what the copies did.